Finishing a keyed row action only reports a generic indexed-key event. The caller then has to work out which screen that event means. Case 15 of the action task should instead report the colour-picker destination directly, so navigation from row actions is explicit and typed.

Today, case 15 of ActionTask takes an ActionCallback from first and an IndexedKey from second. It calls onEvent with an IndexedKeyEvent built from the key's index (as an int) and the `a` field of the key cast to e5.e_2. ActionCallback.onEvent takes an IndexedKeyEvent, so every listener has to decode what the event means. For this case the meaning is really "open the colour picker for this item". I want the callback to carry a route, which is the AppRoute type from the navigation package. Case 15 can then build a ColourPickerRoute from the same two values.

I am keeping the argument extraction exactly as it is, so the data passed along does not change, only its type. Every ActionCallback implementer has to be updated to accept AppRoute. Anywhere that still builds or consumes IndexedKeyEvent probably needs a look too. A test should fire case 15 with a known index and key and check that onEvent gets a ColourPickerRoute with that index and value.